BravivioViewHolder has two image-loading entry points, displayImage and displayImage2. The displayImage2 overloads only forward to displayImage. The duplicate naming confuses readers of the rendering code. It should go away, leaving one method that all list and activity renderers use for avatars and forward images.

In BravivioViewHolder, displayImage2(id, path) just returns displayImage(id, path). The overload with a placeholder drawable forwards the same way. So the "2" variant adds no behaviour. It only makes callers wonder whether the two differ. In this contact view, the avatar binding calls displayImage2 in both branches: showing sUser when the current user is pUser, and showing pUser otherwise. I'm removing both wrappers and pointing every caller at displayImage. Keeping the wrappers and deprecating them would leave the same confusion in place.

Since the wrappers are deleted, every remaining displayImage2 call stops compiling. That means the contact list, group list, chat list forward image, collection, group admins and group mute renderers all have to switch too. It's worth a project-wide search for any other caller I might miss. Behaviour should stay identical because the wrappers were pure delegation. A test, or a quick render check, should confirm the avatar still loads for both the sUser and pUser branches.